Several classes have names that say nothing about their purpose. The kind-3 lambda that cancels the previous chat job and waits for it to end is called ChatSuspendLambda. The video save action is called FileJob. Readers have to open each class to learn what it does. Rename them so the code reads clearly, with no change in behaviour.

In CacheAndNotificationTask, the job-swap loop empties the holder's jobRef slot with getAndSet(null). It then launches a new coroutine and passes it the previous job, and that coroutine cancels the previous job and joins it. The class that does this is called ChatSuspendLambda, and the name hides what it does. Its own doc comment already calls it the job that cancels the previous one and waits for it, so CancelPreviousJob describes it directly. The same goes for FileJob, which is really the Save-to-Downloads action, and for its path field, which actually carries a mime type.

This is a pure rename. The file needs only its import and the constructor call updated. The arguments stay as they are, including the kind 3 and the null continuation, and so does the launch. The slot logic, where a lost race leaves the new job running but not stored, is untouched. Other callers probably need a look too. The compiler will flag any reference I miss, and the existing behaviour tests should pass unchanged.